The app can crash when a location fix arrives while the map fragment has no map yet, or no longer has one, for example during startup or after the view is torn down. Location updates in that window should simply be ignored instead of crashing.

Right now centerMapAndDoFirstSearch only guards against a null location. For any non-null location it calls mMap.animateCamera straight away, so if mMap is still null (the map isn't ready) or has been cleared, this throws a NullPointerException. Location callbacks are asynchronous, so they can plainly land before the map exists. The fix that fits the method's existing shape is to widen its guard so it also requires mMap to be non-null. That keeps one early condition rather than adding a second branch or queuing the location. A dropped location also leaves fragmentStart untouched, so a later fix arriving once the map exists can still trigger the first search. That seems better than replaying a stale fix.

I also update the Javadoc so it says locations are ignored while there's no map. The code that sets or clears mMap still needs a look. A test should call centerMapAndDoFirstSearch with a valid location while mMap is null and confirm there's no exception. It should also check that no search runs and that fragmentStart stays set, so that a later call with a map present still animates the camera and does the first search when search-on-startup is enabled.